The viewer's click listeners check for null through an unclear helper, `r0.m0_2.e`, that says nothing about what it does. They should use the standard Kotlin runtime check, so the listeners are readable and match the rest of the viewer code. Dialog button behaviour should not change.

`DialogClickListener.onClick` switches on its kind. Case 0 takes `this.fragment`, passes it to `m0_2.e` with the label "this$0", then calls `startRequest(36114)`. The default branch does the same check and then calls `cancelRequest()`. The check is a Kotlin-style parameter null check, but nothing about the name `m0_2.e` tells a reader that. The same helper shows up in `GestureTouchListener`, `SeekBarListener`, `PrivateGalleryClickListener` and others, next to `m0_2.n`, `i2.l_2` and `z1.m_2`. So I am switching them all to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `Function0`/`Function1` and `Unit` in one pass, and leaving no mix behind.

I could use `Objects.requireNonNull` instead, but its exception and message differ from Kotlin's parameter check. `Intrinsics` keeps the Kotlin behaviour. I still need to confirm that `m0_2.e` really behaves the same way, and that the Kotlin stdlib is on the classpath. Tests should pin down three things. Kind 0 calls `startRequest(36114)`. Any other kind calls `cancelRequest()`. A null fragment throws, naming "this$0", before either call is made.